In the exchange-items dialog, the list holding the destination order's details is called `list2`. The name says nothing about what the list holds, so the code that builds the two OrderData records is harder to follow. Give it a name that states its role, with no change in behavior.

Right now the dialog builds `orderFromData` from `listDetailsToSendOrder`. It then builds `orderToData` from a new ArrayList seeded with `listNewDetail1`, with `listNewDetail2` appended after it. The comment above says the destination's details are the two lists combined in order. The variable is just `list2`, though, and that sits badly next to `listNewDetail2` and the "from" and "to" pairing. A reader could easily think `list2` is one of the inputs rather than their concatenation.

I'm renaming it to `toOrderDetails` so it mirrors `orderToData` and `orderNew`. I considered building the combined list inline inside the OrderData constructor. I'm keeping the separate variable because the ordering comment explains it, and a named local stays easy to read. The rename covers the declaration, the addAll call, and the use in `toOrderDetailBases`. Nothing else refers to it. The concatenation order and the data sent stay the same, so existing tests on the exchange payload should pass unchanged.